The POST request handler in WebServerHandler still uses naming left over from a "pesa" domain. A comment talks about "requested pesa items", another about "the pesa type", and the local variable holding the message type parsed from the incoming XML is called strPesaType. This handler deals only with MT and MO messages, so the wording misleads anyone reading or maintaining it. Please make the naming and comments match the MSG terminology used everywhere else in the handler. Behaviour, responses and error text must stay exactly as they are.

In the request handler, the variable strPesaType is declared empty near the top. Once bProcessXML holds, it is filled from theMSGXMLFactory.getReceiverXMLMSGType(strPOSTXMLData) and passed to theResponse.setMSGType. It is then compared case-insensitively with Constants.MSGType.MT and Constants.MSGType.MO to choose processing. If it matches neither, it is inserted into the "MSG Type '...' is NOT Supported." description. Two comments also say "pesa". Nothing is wrong with the behaviour. The problem is naming: every surrounding identifier (MSGXMLFactory, MSGResponse, MSGReceiver, Constants.MSGType) says MSG, and only this variable and its comments refer to something else. That makes readers wonder whether some other kind of payload passes through here.

I'm renaming the local to strMSGType so it matches the method that produces it and the setter it feeds, and rewording the two comments. A larger rename, such as touching MSGResponse or the constants, is not justified. Those already use the right vocabulary, and changing them would spread the edit to other files for no gain. The variable is method-local, so every use lies inside this method. That covers the declaration, the assignment, the setMSGType call, both equalsIgnoreCase checks and the unsupported-type message. Missing any one would stop compilation, so the compiler confirms completeness. Before finishing I'll still search the method for leftover "pesa" text, because a stray comment would not cause an error.

There are no edge cases in logic. The empty-string initial value, the case-insensitive comparisons and the exact wording of the unsupported-type description all stay the same. A test would be a regression check. It should post XML whose type is MT, MO and something unrecognised. It should then confirm that the response's MSG type is set from the parsed value, that the right processing branch runs when the service is active, and that the unsupported case still returns ERROR with the type quoted in the same description text.